The award announcement list adapter identifies its row kinds with bare numbers (1 through 6) when it registers layouts and when it decides how to bind each row. Nothing ties those numbers to the award data model that produces the rows, so it is hard to read which number means header, footer, award title, "add award" row or end note, and easy for the two to drift apart. I want the adapter to refer to the row kinds by the award item's own type definitions, with every row still showing the same layout and behaving exactly as it does now.

Right now the init block calls addItemType with literals: 1 for the header layout, 3 for the award announcement item, 2 for the footer, 4 for the award title, 5 for the "add" row and 6 for the end explanation. convert then switches on item.type with branches for 5 (wiring the item click to addAwardClick using the position read inside the click), 4 (toggling and wiring the contact info view based on canDelete), 6 (setting the end text), 1 (header text plus the timeout text and colour) and 2 (the explain click on the footer). The doc comment says a type without its own branch falls through to the award-row branch, which is how type 3 gets bound.

The need is readability and keeping the adapter in step with the model. The award item probably already carries named type values for these kinds, since the rows are built with a type set on each ContestAwardBean.Award; I should confirm each one exists there and, most importantly, that its value matches the literal it replaces: header 1, footer 2, award 3, award title 4, award add 5, end explain 6. If any value differs, layouts and bind logic would silently swap between row kinds, so this check matters more than the rename itself.

I use the item class's values directly in both the registration and the when branches rather than declaring private constants in the adapter, because a second copy would reintroduce the same drift risk. Kotlin's when accepts these as branch conditions, though if they are not compile-time constants the compiler won't flag duplicate branches, which is one more reason to verify distinct values. The award row keeps having no explicit branch and still relies on the fallthrough, so I register it by name but leave convert's structure alone. The explanatory comment above init still lists the numbers; I leave it, as it stays accurate as long as the values match.

Behaviour should not change. A test, or a careful manual pass, should pin down that a list mixing all six kinds inflates the same layout for each kind as before, that the header shows the timeout string and colour, that the add and footer clicks still report the clicked position, and that award rows still reach the fallthrough binding.